The category page view model factory is still wired to the old preferences type, ru.melvilor.dmbonus.preferences.DmPreferences. The rest of the app is moving to the new AppPreferences type in the same package. Other generated factories, such as those for product search, basket success and the category page, are being switched over as well. As long as this factory keeps asking for DmPreferences, its provider and constructor signatures don't match what the view model and the dependency graph supply. Please update the category page factory so it supplies the view model with the app's current preferences type.

CategoryPageViewModel_Factory imports ru.melvilor.dmbonus.preferences.DmPreferences. The type shows up in four places: the dmPreferencesProvider field, the constructor parameter, the static create-style method that takes all the providers, and the newInstance-style method that receives the resolved dmPreferences argument. Everything else the factory receives, such as DeepLinkHandler, RocketAnalyticsInteractor, Exchanger and GoodsDelegate, is typed consistently with the rest of the codebase. The preferences dependency is the one left on the old type, while sibling factories like ProductSearchViewModel_Factory are moving to AppPreferences.

The fix is to swap the type and keep the names. I'll replace the import with ru.melvilor.dmbonus.preferences.AppPreferences and change the generic argument and parameter types in all four places. I'll leave the field and parameter names dmPreferencesProvider and dmPreferences as they are. Renaming them is tempting, but it would spread churn through the constructor call and the argument order for no benefit. The other factories keep those names too, so staying consistent with them matters more. Argument order stays exactly the same, so the call into the CategoryPageViewModel constructor still lines up position by position.

The type changes only compile if CategoryPageViewModel's own constructor now declares an AppPreferences parameter in that slot. I need to confirm that in the view model source, since this factory just forwards what it gets. The module that binds preferences should provide AppPreferences, probably in place of the old binding. If DmPreferences is still bound somewhere and AppPreferences isn't, the graph will fail when the component is built. Any other remaining users of DmPreferences need a look as well, so that one factory doesn't end up asking for a type nobody provides. It is also worth checking whether AppPreferences is a drop-in replacement, meaning the methods the category page calls on dmPreferences still exist with the same meaning.

For testing, the essential check is that the dependency graph compiles and can build a CategoryPageViewModel through this factory. A unit test should call the factory's creation method with a stub AppPreferences and assert that the view model receives that same instance. That pins down the wiring and confirms that the argument positions next to it (deepLink before, rocketAnalyticsInteractor after) haven't moved.